When the map loads an account's vehicles, each vehicle's location is fetched separately, and markers are placed only when the last fetch comes back. If any of those fetches fails, the screen can be left stuck: the loader keeps spinning, no "Vehicle not found" message appears, and the user can't tell what went wrong. I want loading to go through one path. It should collect every vehicle's location, place the markers and camera, and always clear the loader. Any fetch failure should show the same "Vehicle not found" message the screen already uses for other failures.

Today the method that receives the account info builds `numberPlates`, then starts one `XmlParsingSimpleFramework` task per plate. Each task's `onPostExecute` appends its bundle to a captured `lDataList`. It calls `setMarkers()` only when that list is still the current `mapDataList` and has as many entries as there are plates. `setMarkers()` is a separate method with its own try/catch for `NullPointerException`. It builds `LatLng` points from each bundle's "lat" value, animates the camera and clears `ApplicationGlobalClass.stopLoader`. The outer method's try/catch covers only the work up to and including starting the tasks. Anything that goes wrong inside a task never reaches it.

That split is the cause. If a task's background work throws, the count never completes and the loader is not cleared. The user also gets no toast. The "newer round" guard adds more state, and it only exists because results land in a list that a refresh can replace.

I'm going to fetch each plate's location with `execute().get()` and add the bundle to `mapDataList` in plate order. Then I'll move the marker placement back into the same try block. That gives one try/catch that owns the whole flow. I'll catch `InterruptedException` and `ExecutionException` next to the existing `NullPointerException`. Each gets the same toast and resets `stopLoader`, and the import for `ExecutionException` comes in with them. `MarkerOptions options` and `LatLng point` move up into this method, and the separate `setMarkers()` goes away. The stale-round check goes too, because the list is filled and used within one call. The cost is that the caller now waits for every fetch in turn. I still need to check which thread this method runs on, because blocking there would freeze the UI. I also need to check whether anything else calls `setMarkers()`.

Edge cases follow from the shape. An empty vehicles array still takes the else branch, with the toast and the loader reset. A fetch that returns a null bundle gives a `NullPointerException` when "lat" is read, and that is caught. A fetch that throws surfaces as an `ExecutionException` instead of escaping. The camera logic after the marker loop should keep working unchanged, because it still runs only after all bundles are present.

A test should cover these cases:
- With several plates that all succeed, `mapDataList` gets one bundle per plate, markers are added in plate order, and `stopLoader` ends false.
- With one fetch that fails, the "Vehicle not found" toast appears and `stopLoader` is false.
- With zero vehicles, the same message appears.